Toast calls across the app go through several different names that all do the same thing: showToast and showToastRes in the publisher screen and its model, show in the coupon dialog, showMessage in the chartered fragment, an unclear single-letter y in the phone-call dialog, and a showShort that takes a string resource in the rental fragments. This makes the toast helper hard to read and easy to misuse. We want one consistent, readable toast API used everywhere, with the behaviour users see unchanged. In the publisher screen that means every toast message and every early return stays exactly as it is.

PublisherActivity shows its feedback through ToastUtils.showToast for literal strings and ToastUtils.showToastRes for string resources. It uses these in publish validation, where a missing photo shows driving_circle_publisher_pic_require and a failed startUpload shows "图片处理失败，请重试". It also uses them in the text-length filter, in the topic selection limit of 5, and in the necessary-topic guard. The last-photo delete guard (data.size() < 3), the upload and submit checks, and the publish result handling use them too. Each call is followed by the same return or cleanup, and none of that logic needs to change.

The problem is that the toast helper has too many names, not that any of these toasts behaves wrongly. Other call sites use show, showMessage, a cryptic y, and a showShort that is passed a resource id. The helper should settle on one pair of names: showShort for a CharSequence and showShortRes for a resource id. The Res suffix matters. A single overloaded showShort(int) would be easy to call by mistake with a number that is not a resource. Keeping the resource variant under its own name also matches how this activity already separates showToast from showToastRes. So I map showToast to showShort and showToastRes to showShortRes one for one.

I could keep showToast as a deprecated alias, or point the new names at the old ones. That only adds more names, and the goal is one vocabulary. Since every caller is being updated together, the old names can go. I need to check that the short duration matches what showToast did before, so the visible timing does not change. That check belongs in the helper, not here.

For edge cases, the dynamic messages need care. One is the String.format with Locale.CHINA for the topic limit. Another is result.errorMessage, which is only shown when it is not empty. Both are plain strings, so they go to showShort and keep their guards. In the length filter, the toast fires only when super.filter returns non-null, and that condition stays. When the id is empty, the publish result path still returns without a success toast. On success it still shows "发布成功", then clears the import session and sets the result.

The same rename has to land at the same time in the other files. PublisherModel has showToast and showToastRes calls. CouponDialog uses show with both strings and resource ids, so each call has to go to the right variant. The chartered fragments' existing showShort(R.string...) calls must become showShortRes. If they are missed, they would either resolve to the wrong overload or fail to compile, depending on what remains in the helper. Those fragments also move to getCharterStorage, and the phone-call dialog's ZZCApplication accessors get readable names. I should search the whole project for any leftover old helper names before removing them.

A test should pin down two things. First, showShortRes resolves the resource and shows the same text as the old resource call. Second, showShort shows a CharSequence unchanged. For this activity, a few behaviour checks would confirm the flow: publishing with only the empty add slot shows the pic-require message and starts no upload, selecting a sixth topic is refused with the formatted message, and a result with an empty id and an error message shows that message without finishing the activity.